Theme resources are read through explicit getter calls like `getColorResources()` in the TimesPoint tabs and similar views. These getters are probably being replaced by Kotlin properties, so the call sites need to compile against the new shape and still color selected and unselected tabs the same.

In `TimesPointTabsLayout`, the selected-tab styling calls `theme.getColorResources().titlePrimaryColor` and the unselected-tab styling calls `theme.getColorResources().titleSecondaryColor`. The theme types are probably being reshaped to expose `colorResources` and `drawableResources` as properties instead of getter methods. Other holders follow the same pattern, such as the points overview widget and the article table rows with `headlineTextColor` and `tableDividerDrawable`. Explicit getter calls will likely stop compiling, or at least read inconsistently, so I switch to property access. `theme.colorResources.titlePrimaryColor` resolves to the same value, and bold/normal styling and `isSelected` stay as they are.

Only the access syntax changes here, with no change in behaviour. I still need to check every other consumer of these theme interfaces, including the views not touched yet, so none is left calling a removed getter. A test only needs to confirm that selecting a tab still applies the primary title color and deselecting applies the secondary color.